The ad managers announce ad lifecycle events (shown, hidden, app-open ready or failed) on different event buses. The rewarded-video and interstitial managers dispatch through one mechanism, while the MAX-based interstitial and app-open managers post through another. A screen or service listening for ad show and hide has to subscribe to both, and a subscriber on only one of them misses events from the other managers. Every ad manager should publish its events to the same app-wide bus. The readiness check should also be named the same way across all managers.

Right now `RewardVideoAdManager` reports lifecycle changes with `EventDispatcher.getInstance().dispatch(new TYFEvent(...))`. It posts `AD_ON_HIDE` when a load or display fails and when the ad is dismissed, and `AD_ON_SHOW` when it is displayed. `InterstitialAdManager` does the same. `InterstitialAdManager2` and `AppOpenAdManager` instead call `AppEventBus.getInstance().post(...)`. The same `TYFEvent` objects therefore travel over two separate channels, depending on which ad network wrapper produced them. Anything that pauses audio or gameplay around ads, or waits for `AD_ON_OPEN_READY`, only hears half the managers unless it registers twice. That is the real problem, and it is easy to miss because each manager looks correct on its own.

I'm moving every manager onto greenrobot's `EventBus.getDefault().post(...)`. The alternative the code suggests is to pick one of the two existing in-house buses and point the other managers at it. But both in-house buses would still exist, and new code could drift back to the other one. A single well-known default instance makes the intended channel obvious. The event payloads stay as they are, still `new TYFEvent(TYFEvent.TYPE.X)`, so subscribers only need to change where they register. The event types do not change.

At the same time I'm renaming `isAdReady()` to `isReady()`. It is an `@Override`, so the interface that declares it has to change too, along with every implementer and caller. In `RewardVideoAdManager` those callers are the `show` path, its log line and `getRevenue`. In `InterstitialAdManager` they are the `show` path and `getRevenue`. The readiness logic itself stays the same: `rewardedAd != null && !rewardedAd.isExpired()`. Other manager-level APIs in sibling classes are being aligned alongside, such as the MAX interstitial's show method and the revenue-tracking helper. Those need their callers updated too.

Edge cases to keep in mind:
- **Ordering.** In the rewarded load-failure path, `AD_ON_HIDE` is posted before `listener.onFialed()`. In the interstitial failure path, it is posted after the listener and before `loadAd2()`. I keep each sequence exactly as it is.
- **Subscriber threads.** Subscribers probably need their `@Subscribe` thread modes checked, since they may now be called on a different thread than they are used to.
- **Old registrations.** Anything still registered only with the old dispatchers will silently stop receiving events. Those registrations still need a look across the project.

A test should register a subscriber on the default bus and check three things for each manager:
- It receives `AD_ON_SHOW` when the ad displays.
- It receives `AD_ON_HIDE` both on dismissal and on display failure.
- The app-open manager delivers `AD_ON_OPEN_READY` only once, guarded by `readyNotified`.

It should also pin down that `isReady()` returns false for both a null ad and an expired ad.